The Cyrillic name check in the dynamic form rejects capitalised Ukrainian names such as "Коваленко" when the code runs on a plain JVM host, e.g. a Robolectric unit test. Names should pass in either case everywhere, so host-side tests show the app's real behaviour.

Right now regExpCyrillicName is compiled with only Pattern.CASE_INSENSITIVE. On the JVM that flag folds case for US-ASCII alone, so an uppercase "К" does not match the lowercase class а-яґєіїё. Android's regex engine folds Unicode case regardless, which is probably why the bug goes unnoticed on devices. A host-side test that validates a last name like "Коваленко" would fail even though the app accepts it.

I could widen the character classes to list the uppercase letters explicitly. The simpler fix is to add Pattern.UNICODE_CASE next to CASE_INSENSITIVE. That keeps one list of letters and matches what Android already does, so device behaviour should not change. The comment needs to say why the flag is there. A test should pin down both sides: a capitalised Ukrainian surname passes, a Latin name like "Smith" fails with the Ukrainian-alphabet message, and an empty value gives the required-field message.